The profile screen misbehaves in a few edge cases around the user id and avatar changes. If the stored user id is an empty string, the screen still tries to fetch user info for it instead of treating the user as logged out. If picking a photo from the gallery yields no usable file path, the screen crashes. If the user backs out of cropping, it still tries to read and upload a crop result. Reading the cropped image also leaves its stream open. These paths should fail quietly and leave the screen in a sensible state.

In onCreate the activity only checks `userid != null` before calling getUserInfo. An empty string passes that check, so we issue a request with a blank id rather than clearing "user_id" through the else branch. I'll also require the id to be non-empty, so the empty case takes the same logged-out path as null.

In onActivityResult, on SDK above 19 the gallery path comes from CommonUtils.handleImgeOnKitKat, and the result goes straight into new File(uploadFilePath). If the helper returns null, probably for an unsupported URI, that constructor throws. I'll break out of the switch on null, so the user just comes back to the screen with nothing changed. For the crop result (request 3), only `data != null` is checked today. The image is read from uritempFile, not from data, so a cancelled crop can still lead to setPicToView reading a missing or stale file and uploading it. I'll check resultCode == RESULT_OK as well. I'll keep the null check on data, since the existing comment says data is only checked for null, and I'll note in that comment that the result code is now checked first.

setPicToView passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block, catching IOException from close, with the existing FileNotFoundException handling kept. Nothing outside this class needs to change. Tests should cover these cases:
- An empty user id clears "user_id" and never calls getUserInfo.
- A null path from the helper does not start cropping.
- A non-OK crop result does not upload.
- The input stream is closed after a successful decode.